The web JS bridge handler's entry points are named inconsistently with the rest of the app. The scanner screen should open through the same launch entry point other screens use now, and the JS-exposed vibration handler should carry its plain name instead of the odd "vibrate2", so web pages calling "vibrate" reach it.

Right now WebJsBridgeHandler opens the scanner after the camera permission is granted by calling ScannerActivity.start(activity, true), and its vibration handler is named vibrate2. Inside that handler, only mode 0 triggers a fixed 300 ms vibration, and every other mode is ignored. The scanner activity's static entry point is probably being renamed to launch elsewhere, so the call here has to follow. I keep the same arguments, the activity plus true, so behavior doesn't change. The "2" suffix on vibrate2 is unclear. If the bridge dispatches by method name, web callers asking for "vibrate" probably never reach it today.

I rename vibrate2 to vibrate and leave its body alone, including the mode 0 check. I still need to check whether any other vibrate overload, reflection table or JS interface mapping refers to the old name. A test should confirm that "vibrate" with mode 0 reaches the handler and vibrates, that other modes don't vibrate, and that granting the camera permission still opens the scanner.